Several Robolectric test classes each carry their own private copy of the same small helpers for reading what a screen shows: the text of a view by id, the visible texts under a view, and the list row showing a given text. The copies are drifting apart. I want one shared definition that AccountTest and the other tests use, so the helpers cannot disagree.

AccountTest defines three private static helpers at its bottom. text(root, id) casts findViewById to TextView and returns its string. texts(view) walks the tree and collects the strings of visible TextViews, descending only into visible ViewGroups. rowWithText(list, text) returns the first RecyclerView child whose texts contain the string, or throws an AssertionError listing what is shown. AgendaTest has the same rowWithText and texts, and MapTest, UnopenedScreensTest, TwoFactorAndCardTest and LibrarySpacesTest each have a copy of one of them. UnopenedScreensTest's texts already differs: it never checks visibility. I'll move the visibility-checking versions into a single public final class in ch.norberen and use static imports, so call sites stay unchanged.

The UnopenedScreensTest assertions then skip hidden views, which could change what they see, so they still need a look. MapTest's own text returns null for a hidden view, so it has different behaviour and stays local; only its texts moves to the shared class. In AccountTest, java.util.ArrayList becomes unused and goes. List is still imported, and View, ViewGroup, TextView and RecyclerView probably need checking for remaining uses. Nothing new needs testing. The existing tests passing unchanged is the check.